The chat screen's message input field goes by different names in different helper classes: send listeners, text watchers, emoji and backspace handlers. That makes these helpers hard to keep in step with the activity. All of them should refer to the same single, consistently named input field on the activity.

SendMessageListener reads the typed text from activity.messageEditText. If the trimmed text is empty, it shows the "Please fill up some text." toast and leaves the field alone. Otherwise it clears the field with setText(null) and builds a Message from the untrimmed string. Other helpers reach the same box through messageEditText or messageEdit. I am settling on one field name, txtMessage, on the activity. This listener's two references need to move to it, and nothing else about the method changes.

The rename only holds together if every user moves with it. That means the other send listeners, both text watchers, and the emoji-append and backspace handlers. Those files also pick up related renames, such as saveMessage and preferences.isNewInterface(). Any remaining reference to the old names will fail to compile, so the build is the main check. A test should still pin down two things. Whitespace-only input stays in the field and is not sent. Accepted text is cleared from the field and stored untrimmed.